The score-alert code has a local variable written in snake_case (old_score). That clashes with the camelCase used everywhere else. The rules class also has a cryptically named minute constant, MIN, which reads like "minimum". Both should get clearer, conventional names with no change in behavior, so the alert code is easier to read.

In ScoreAlerts, the loop reads the saved score into old_score. It passes that to ScoreRules.changed along with the fetched score, and puts it after "จาก " in the notification title. The underscore name is the odd one out among the camelCase identifiers around it (notifyScore, optString). I rename it oldScore at its declaration and at both uses, and touch nothing else. The guards, the title text and the body with the en dash all stay as they are.

In ScoreRules, the constant MIN holds 60_000 milliseconds, one minute. It is easy to misread as a minimum, so I rename it MINUTE. That means updating its only visible use, the 15-minute lead in near(). Other code that references ScoreRules.MIN probably exists and still needs a search, or it won't compile. There is no new logic, so existing tests of near() and changed() should pass unchanged, with identical notification title and body strings.